The log details screen has two problems. Timestamps show hour, minute and milliseconds with no zero-padding, so a time reads like "9:5:37" and is misleading. Received socket messages that aren't valid responses can break the RECEIVE view, because parsing is assumed to succeed. Times should read as zero-padded hours, minutes and seconds. Unparseable received text should simply be displayed as it arrived.

In formatTime I take HOUR_OF_DAY and MINUTE, but the third field is Calendar.MILLISECOND, and none of them are padded. The result looks like a clock time, but the last part isn't seconds and single digits aren't padded. I'll read Calendar.SECOND and pad each field to two characters with '0'. That gives a steady HH:mm:ss. A SimpleDateFormat would do the same, but it would pull in locale and time zone handling that this calendar-based code doesn't need. Padding keeps it small.

In showResponse, parseSocketResponse is called with no guard. If the text isn't a response it can parse, the screen probably crashes or fails to render. I'll wrap the call in a try that yields null on any exception. When it is null, the action text is the raw jsonString. Otherwise it stays the existing code/responseTypeString/responseType layout. The statusCode check becomes a safe call, so a null response also drops the "(code)" prefix, and a null statusCode is still left out as before. The RECEIVE label and colour stay the same.

Tests should cover:
- a calendar at 09:05:07.123, expecting "09:05:07";
- malformed input to showResponse, which should not throw and should show that input verbatim;
- a valid response, which should still render as it does now.